The pull-to-refresh and load-more behaviour on the attention list is unreliable. The refresh spinner stops before the data actually arrives. Load-more gets switched off or left on wrongly after the first page, because the check only looks at the latest page. A failed load-more also skips a page on the next attempt. Paging and the indicators should follow what has actually been loaded.

The refresh listener times how long the call to getListData(0) takes and passes that to finishRefresh. The request is probably asynchronous, so the duration is near zero and the spinner closes at once, before the response arrives. I'll call finishRefresh() from successResult in the observer, matching what failResult already does. In successResult, load-more stays on when total is null or when total differs from result.rows.size. That only holds for the first page. On later pages total is compared with a single page and usually doesn't match, so load-more stays on forever, and it could even turn off early by chance. The count should be rows already in mListAdapter plus the new rows. The exception is when current == 1, because the adapter is about to be replaced, so existing rows count as zero.

Failure needs care too. current is probably incremented before a load-more request. On failure I'll step it back when it's above 1, so the next attempt asks for the same page again. A test should pin three things: the refresh indicator finishes only once the response comes back, load-more turns off exactly when the loaded rows reach total across several pages, and a failed page 2 is requested again as page 2. I still need to confirm where current gets incremented.